AppManager keeps the same dependency component under six lateinit aliases: component, dependencies, connectComponent, appDependencies2, graph and services. Callers pick among them at random, which makes the code confusing and adds needless state. Keep only one non-null name, component, and have callers use it.

In AppManager's companion, initDependencies assigns the one component to appDependencies and then to component, dependencies, connectComponent, appDependencies2, graph and services. The comment says these exist only because different callers use different names. The extra lateinit properties add nothing. They also multiply the chances of reading an uninitialized property if an alias is ever missed during setup. I am keeping component and not one of the others because it is the most neutral name. It also sits beside appDependencies and the getAppDependencies getter, which already give the nullable view. I am updating the comment to say component is the non-null counterpart of appDependencies.

Every caller has to move over. ForceUpgradeActivity, LocaleChangeReceiver, EulaActivity, AcceptClickListener, CoreBaseActivity, BaseContentFragment and SeriesEpisodeDetailsActivity use connectComponent. MenuLayout and MenuItemAdapter use appDependencies2. MainMenuFragment uses dependencies. Any remaining uses of graph or services still need a search, since they will no longer compile. Timing stays the same: component is set at the same point in initDependencies as the aliases were. A build check is the main test. A small test could also assert that after initDependencies, component is the same instance as appDependencies.